SearchViewAnimatorFunction and several similar callback classes implement Function1 as a raw type. They take Object and cast it inside, so the compiler cannot check what callers pass or what comes back. These callbacks should declare their parameter and result types, so misuse shows up at compile time and Kotlin callers see proper signatures.

Today SearchViewAnimatorFunction implements raw Function1, and invoke takes an Object and returns an Object. It casts the argument to Animator and forwards it to one of three SearchView helpers based on type. Type 0 calls makeVisibleOnAnimationStart, type 1 calls focusSearchOnAnimationEnd, and any other value calls clearAndHideOnAnimationEnd. It returns whatever that helper returns. Every caller supplies an Animator and cares only about the side effect, so the honest signature is Function1<Animator, Unit>.

I could simply parameterize the interface and keep returning the helpers' results. Instead I call each helper as a statement and return Unit.INSTANCE explicitly. That way the declared Unit result does not depend on what the helpers return, and the type switch keeps the same three branches. The same treatment applies to SelectGroupAnimatorCallback, PagerIndexFunction, ImageAndVideoViewMediaCallback and DonkeyMediaSupplier. The Glide functions are different: one of their branches returns a real value, so they need their own type parameters and unchecked casts. The call sites that construct these classes still need a look to confirm they compile against the typed signatures. A test should check that each type value reaches the right SearchView helper and that invoke returns Unit.INSTANCE.